Several list screens keep their adapter's backing list in a field called withdrawListBeanList, even though none of them has anything to do with withdrawals. Examples are the group-send record, message-send record, glass-circle detail, permission, danger-analysis, trouble-customer and month-report screens. The name misleads anyone reading or changing these activities. Each field should be named for what the screen actually lists, with no change in behaviour.

In GroupSendRecordActivity, the raw List field withdrawListBeanList is created as an ArrayList and passed to GroupSendRecordListAdapter. buildTestData fills it with MonthReportResponseBean.MonthReportItem objects through a local variable called withdrawBean1. Both names look like leftovers from a withdrawal-list screen, and the same field name shows up in other activities, so the confusion is not limited to this one. I rename the field to groupSendRecordList and the local to monthReportItem, since that is the type it holds. In the sibling activities I give each list a name tied to its screen, such as msgSendRecordList, permissionList and troubleCustomerList. In MonthReportActivity I also rename the vague tmpPresenter to modifyCheStatusPresenter.

This is a pure rename, so I keep the raw List type, the adapter constructors and the test-data loops as they are. Tightening the generics would be a separate, riskier change. Every reference to each field has to move with it, and further uses elsewhere in these classes still need a look. The compiler catches any reference I miss. There is no behaviour to test beyond a clean build, and the screens should still show their lists exactly as before.